Many wrapper methods in AdSdkBridge assign a value to a local variable and return that variable on the next line. They do this for constant messages, SDK getters, map and list calls, JSON puts, logging, uptime and hex conversion. The temporaries add noise and make each gated wrapper longer than its real logic. I want each of these methods to return its expression directly, with exactly the same behaviour, gating and return values as now. The same cleanup should apply to the matching getNetworkMap-style helpers in the adapter and listener classes.

Right now a number of AdSdkBridge methods follow one pattern. After the gate check returns null, 0 or false, the method computes a value, stores it in a local, and returns it on the next line. The local is never read again, checked or changed. Examples are the `message` locals holding constant strings such as "Baidu: SplashAd had been destroyed.", `materialType` from `response.getMaterialType()`, `value` from `map.get(obj2)`, `changed` from `list.addAll`, `slot` from `builder.build()`, `result` from `json.put` and `Log.e`, `manager` from `GDTAdSdk.getGDTAdManger()`, `uptime`, `hex` and `info`. Each pair of lines only names a value that is handed straight back.

There is no functional bug here. The need is readability. These wrappers are meant to be thin, and the extra name hides that. It also makes the comments next to them, about what a skipped call returns, harder to match to the expression they describe. Returning the expression directly keeps each method at its gate plus one real line.

I considered whether any temporary does real work, so that inlining it would change meaning. None is used twice, and none narrows or widens a type in a way that matters. The declared local types are the same as the method return types, or as the values the callees return. Examples are `NativeResponse.MaterialType`, `GMAdSlotRewardVideo`, `IGDTAdManager`, and int for `Log.e`. Where a cast feeds the call, as with `(Collection)obj2` and the `(String)obj` arguments to `Log.e`, the cast stays inline. I keep the casts that define the receiver, such as `NativeResponse response`, `List list`, `JSONObject json` and `String key`. Those locals make the casts readable, and inlining them would pile up parentheses for no gain. So the rule is narrow: only a local that exists only to be returned goes away.

The edge cases stay the same because evaluation order and timing do not change. `SystemClock.uptimeMillis()` is still read at the same point. `map.get(obj2)` still throws NullPointerException for a null map. `list.addAll` still returns false for an empty collection. `json.put` still returns the same JSONObject. `Integer.toHexString` still gives lower-case unsigned hex, and every gate still runs first and returns its default before any expression is evaluated. The comments stay as they are, since they describe behaviour that does not change.

The same pattern shows up in sibling helpers: `RewardedAdListener.getNetworkMap`, `MobrainATInterstitialAdapter$8.getNetworkMap` and `AdxATInterstitialAdapter$2`. In each, a `Map<String, Object>` local holds the result of `MobrainATConst.getNetworkMap` or `com.anythink.basead.b_2.a` before it is returned. I apply the same cleanup there so the helpers stay consistent, keeping the `(b_2) target` cast and the comment about it. Other files probably have the same pattern and are worth a pass in the same style. I won't broaden this into other refactors.

For testing, behaviour must not move. A test should call each wrapper on both sides of its gate. When the gate fails it should get null, 0 or false. When it passes it should get exactly the callee's value: the same constant strings, the object `json.put` returns, the boolean from `addAll` including the empty-collection case, and `map.get` results for present and missing keys. A test that the NullPointerException still happens for a null map would pin down that no null check slipped in.